The Retrofit service interface declares its asynchronous endpoints (deleteUser and estimationSubscription) with an unclear return type, e_2, imported from xd. That type is not one the project can compile against or call as a coroutine result. These endpoints should return kotlinx.coroutines Deferred so the build works and Kotlin callers can await them.

Right now CaldevanApiService returns e_2 wrapping Response<Void> from deleteUser and EstimationWeb from estimationSubscription, while user still returns a plain Call<User>. The import points at xd.e_2, and nothing about that name says what it is. The obvious reading is that these are the coroutine-style endpoints, served through a coroutine call adapter, and callers expect a deferred value to await. I'm swapping the import for kotlinx.coroutines.Deferred and keeping the signatures otherwise as they are: same paths, same @Path id, and the Authorization header only on deleteUser. I'm not turning these into suspend functions or Call. That would change how Retrofit adapts them and would break every caller that awaits the result.

The call adapter factory the Retrofit builder registers still needs a look to confirm it produces Deferred. The same goes for the callers, which should already treat these results as Deferred. The interceptor nearby is also moving to real okhttp3 types, so the request-signing test covers the HTTP side. For this interface, a test should check that both endpoints resolve to Deferred and hit users/{id} and estimation-subscriptions/{id}.